The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 3, 5 and 1. These numbers only match the generated id table by chance. They break silently whenever a layout variable is added or renamed. The bindings should follow the generated ids so setVariable and property notifications stay correct.

Today ItemMapFilterBindingImpl.setVariable checks `7 == variableId` for category and `3 == variableId` for color, and setCategory calls notifyPropertyChanged(7). A comment explains the mapping, but nothing enforces it. If the generated BR table is renumbered, for example because a new variable sorts before "category", setVariable returns false or casts the wrong object. The notification would also go out under the wrong property. The same pattern appears in the other binding classes with 1 for item, 5 for vm, and 0 for fieldId checks, which should be BR._all.

I am replacing each literal with the matching BR constant and importing kz.brivaren.myfamily.BR. I am doing this instead of just updating the numbers or comments, because that would leave the same fragility in place. Once the constants are used, the explanatory comments are redundant and can go. A test should pin down that setVariable(BR.category, …) and setVariable(BR.color, …) return true and store the values. An unrelated id should return false, and setCategory should notify with BR.category.